The event mapper that turns search, detail and player UI events into navigation and actions does not build. Its imports refer to packages such as args, searchevents, detailevents and controls, and the project does not have them. Its purchase route also uses a nested AppDestination.Purchase form that does not match the purchase destination class that the rest of the app invokes. The mapper should build against the app's real search, movie UI, player UI and navigation types. Every event should keep routing exactly as it does today.

Today the mapper imports ContentArgs, PurchaseArgs, PlayerControl, OpenContent, PlayContent, QueryChanged, ArchiveSelected, FilmSelected, FocusAnchorChanged, InputFocusChanged, SearchTab and TabSelected from packages that do not exist in the project, so nothing in it resolves. The matching types live under app.movie.ui, app.player.ui, app.ui.model and app.search. For example, app.search has ItemClicked, SaveFocusAnchor, SearchInputFocusChanged and ContentTypeSelected, and app.search.ui has CachedPage. I would rather import these as aliases under the names the body already uses than rename every use. That keeps the mapping logic untouched and keeps this fix to the import block plus one route.

The purchase route in case 8 builds AppDestination.Purchase, but other code invokes the destination as the class AppDestination$Purchase. So I reference that name in backticks, and it still gets wrapped in PurchaseArgs, now an alias for MoviePurchaseInfo. Only the third argument carries the value, and the flag stays false. I still need to check that MoviePurchaseInfo really takes that four-argument shape, with the String in third position. The same goes for SearchTab: it becomes an alias for CachedPage while CachedPage is also imported directly, which should be harmless.

One edge case needs a look. ArchiveSelected and FilmSelected both become aliases of app.search.ItemClicked. If the mapper tells them apart by type, in a when or an is check, those branches collapse into one, and the second may never run. A test should cover three things. The file should compile. Case 8 should produce the purchase destination with the string in the third slot and false. Archive and film clicks should still reach their separate handling.